The code-entry view's clear method is called a(), which says nothing about what it does, and the Ledger and Receipt screens' extended FAB fields are getting clearer names. The shared long-click handler must use the new names and behave exactly as before.

Today this long-click listener switches on kind. For kind 0 it calls codeView.a() on the LockScreenFragment, which clears the typed code. For kinds 2 and 3 it toggles the extended FAB on Ledger or Receipt, shrinking it if isExtended() is true and extending it otherwise. The method a() is unclear, so I'm naming it clearCode(). In Ledger the FAB field becomes mExtendedFab. In Receipt it becomes filterFab, which says what that button is for. This file only needs to follow those names. I'm renaming rather than adding a wrapper around a() so there is one name to read and search for.

Nothing else here changes. Kind 1 and the return values stay as they are. Other callers have to follow too: the keypad click listener clears the code when a confirm PIN starts and when a PIN doesn't match. Any other uses of a() or extendedFab probably exist and still need a look. A test should show that a long press on the lock screen empties the entered code, and that long presses on Ledger's and Receipt's FABs still toggle them between extended and shrunk.